If the user leaves the splash screen (for example by pressing back) after granting permissions but before its delay runs out, the app still opens the next screen about two seconds later. Leaving the splash should cancel that pending navigation, so that no activity starts after the splash is gone. A test should guard this behaviour.

SplashActivity posts the delayed navigation with a fresh `new Handler()` inside the permission callback. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is finished and destroyed during the 2000 ms delay, the runnable still fires and starts the next activity from a dead splash. I'll hold the handler in a field, `mHandler`, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Doing the cleanup in `onDestroy` covers back press, finish, and system teardown alike. Cancelling in `onBackPressed` alone would miss the other ways out, and cancelling in `onPause` would break a splash that merely loses focus briefly.

For the test I need the splash after the grant but before the delay elapses, with its controller so I can drive the lifecycle. So I'll split FromStart's `splash()` into a `granted()` that returns the `ActivityController`, and keep `splash()` idling two seconds on top of it. The new test does several things in order. It drains the started activity from the system permission screen, then idles one second. It presses back, then pauses, stops and destroys. It idles two more seconds. Finally it asserts that no activity was started.